MainActivity no longer compiles against the current Android SDK and support library. A generic view lookup, the nullable ViewPager adapter and a nullable boolean inside an if are all rejected. The screen app needs to build again, with playback behaviour unchanged, so it can run and be exercised under Robolectric tests.

The build fails in three places in MainActivity. First, findViewById is now generic, so the cast to RecyclerView on the navigation header lookup no longer lets the compiler infer the type. I'll give it an explicit View type argument and keep the cast. Second, viewPager.adapter is now nullable, so reading count in the page clamping fails. The adapter is probably assigned during setup before any page change arrives, so asserting it with !! matches the intent. Reworking the clamp around a null adapter would only hide a broken state. Third, in startVideos, videos?.isNotEmpty() yields a Boolean?, which an if cannot use.

MainView declares startVideos with a Java List, so a plain isNotEmpty() call compiles. That means a null list from a caller would now throw instead of being silently mishandled. I still need to check that the presenter never passes null. The empty-list fallback to MediaUtils.getMediaFiles() stays as it is. These are type fixes only. A test should start MainActivity, check that stored plans play in order in a loop with the image shown in the pager, and check the fallback when no video exists.